Recording the monthly count of broken terminals or total terminals per province in IncidenciasOrgData fails when the per-province vector has not yet grown to hold that month. That aborts the report. Storing a value for any valid month should just work.

Both setters turn the incoming count into an int through a String round trip. They then call setElementAt on mvTerminalesAveriadosProvincia or mvTerminalesProvincia at index piMes. Vector.setElementAt only replaces an element that already exists. If piMes is greater than or equal to the vector's current size, it throws ArrayIndexOutOfBoundsException. So unless something earlier pre-sized these vectors for every month, writing a later month fails. I'd still need to check how they are built. The simplest fix is to grow the vector with setSize(piMes + 1) before the write, and only when piMes is out of range. setSize pads with nulls, so gaps for months never set stay null. Code that reads these vectors probably needs a look for null handling.

I prefer this to building a fixed-size vector in the constructor, because it makes no assumption about how many months there are. It also avoids add(), which would put values in the wrong position when months arrive out of order. A negative piMes still throws, and I leave that as it is. A test should set month 5 on an empty instance, then read it back, check that earlier slots are null, and check that overwriting an existing month keeps the size unchanged.